Video instant uploads over HTTPS should honour the certificate choices the user already made at login for that NAS. A self-signed certificate the user accepted for a server should work for its uploads, while a certificate that was never accepted should not.

Here the runnable builds a SchemeRegistry and registers "https" with the no-argument QCL_EasySSLSocketFactory in both branches: port 443 when mSession is null, and mSession.getPortInt() otherwise. The factory is being reworked to take its trust decision from HttpRequestSSLUtil for a named server. With no server named, only CA-valid certificates pass. If this call stays argument-free, uploads to a NAS using its own user-accepted certificate would start failing. So both registrations need mContext and the task's server ID, just as QphotoUploadTask, CameraUploadTask and UploadTask get their context and server identifier.

I pass mTask.getServerID() rather than building the trust manager here, so login and every upload path share one decision. I still need to confirm that getServerID() returns the same unique ID that CertificateHelper stores accepted certificates under, since QphotoUploadTask uses mServer.getUniqueID(). A null or empty ID probably falls back to CA-only checking. Tests should cover a NAS with an accepted self-signed certificate (upload succeeds), one with an unaccepted certificate (it fails), and a CA-valid one, on both the session and no-session ports.